The push receiver's debug log sends its report to a hard-coded address on a local network, so logging only works from one machine's setup. The log endpoint should come from the app's central server settings, like other server addresses, so environments can change it in one place.

In MyPushMessageReceiver, when ResolverImplCH.logEnabled is set, the receiver builds a tab-separated string with the user's mobile (empty when no user), the device model and the channel id. It sends that string in one asynchronous GET to a fixed local-network log URL, adding the "?text=" query. That literal ties the feature to a single environment. Other places, such as the support WebIM page, the referral page and the official file download, are also moving their hosts into ServerConfig. So the receiver should read its log base from there too, and keep only the path-specific "?text=" suffix local.

I plan to add a logUrl field to ServerConfig, or confirm it exists, holding the full log script address without the query. I'll import config.ServerConfig here. The logEnabled gate, the payload and the asynchronous send all stay as they are. A test should check that, with logging enabled, the request URL is ServerConfig.logUrl followed by "?text=" and the encoded payload, and that no request goes out when logging is off.